When a player dies in a running game, the death message shows the player limit as a decimal, for example "There are 2/24.0 Players left". The limit is a count of players and should read as a whole number, "2/24".

The death handler in playerListener builds its message from aliveCount() minus one, since the dying player is still counted. It appends the configured maximum, which it reads with getConfig().getDouble("maxplayers"). String concatenation of a double always adds a fractional part, so a limit of 24 prints as "24.0". The value in the config is an integer count, so reading it with getInt("maxplayers") is the right fix. Formatting or trimming the double at this call site would only hide the wrong read.

The rest of the death message stays as it is: the configured deathmessage with %player% replaced, then a space and the count string. Whether "maxplayers" is read as a double anywhere else, such as the list command that prints "Players: 3/24", still needs a look. The test expectations for "carol was struck down" should change from "2/24.0" to "2/24", both in the leave case and in the direct-death case.